Null-safe equality is spread across several helpers. VodItem calls Intrinsics.areEqual for its equals method and for the Spanish-region check in its locale-tag lookup. ChannelEntity uses Equality.areEqual, and LocaleTags uses Intrinsics again. Having two helpers that do the same job makes the entity classes inconsistent and means anyone reading them has to check that both behave alike. VodItem should use the single shared equality helper that the other entities and LocaleTags are moving to. Its equals result and its chosen locale tags must stay exactly as they are today.

VodItem compares fields in two places. Its locale-tag method drops an "ES" region unless the raw name matches LocaleTags.SPANISH_PATTERN, then passes the language and the kept region to LocaleTags.resolveTag. Its equals method checks playlistId and quality with != and every other field through Intrinsics.areEqual. Those fields are remoteId, title, year, rating, poster, streamUrl, addedAt, plot, rawName, lang, categoryRemoteId, region and tmdbId, and the boxed ones are cast to Object first. The class then returns true only if every check passes.

The need is consistency, not a behaviour fault. ChannelEntity and LocaleTags are moving to BaseState.areEqual, so VodItem should call the same helper and keep Intrinsics out of the entity layer. I keep the change to a rename of each call. The primitive != comparisons on playlistId and quality, the (Object) casts on year, rating, addedAt and tmdbId, and the order of the checks all stay. I don't rewrite equals with Objects.equals either. That would make this class differ from its siblings, and the point is that they all call one helper.

The edge cases all depend on null handling. Two nulls must compare equal, and a null against a non-null must compare unequal. For the boxed numbers the comparison has to be by value, not by reference, so year and rating behave as they do now. In the locale method a null region must not equal "ES", so a missing region still reaches resolveTag as null. I still need to look at BaseState.areEqual itself to confirm it does a null-safe equals with these semantics, since everything here depends on that. The nonNull.getClass() call still throws on a null raw name, and I leave that alone.

Other places change alongside this. LocaleTags.SPANISH_PATTERN now has type PlayerConfig, so the .matches(nonNull) call in VodItem has to keep compiling and keep meaning "the whole raw name matches the Spanish pattern". That needs a check. Tests should pin down a few cases. Two items equal field for field must be equal, including when nullable fields like plot or tmdbId are null on both. Changing any one compared field must make equals return false. A region "ES" with a raw name equal to "CASTELLANO" should resolve to "es-ES", and the same region with a plain raw name should lose the region, giving "es" for Spanish.